The "ask everybody" people list in AskerPeopleListActivity pages badly when loading more. If a page request fails, the page counter stays advanced, so the next load-more skips a page. A slow reply can also land after the list has been refreshed and be treated as the wrong page. Paging should stay consistent after errors and out-of-order replies.

Today the callback reads the activity's `page` field when the response comes back, not the page it asked for. If a refresh resets `page` to 1 while a later-page request is still in flight, that reply sees `page == 1` and replaces `mAskPeopleListBean` with the wrong data. If it arrives the other way round, it appends onto the wrong list. Also, the increment for load-more probably happens before the call, and neither a nonzero `ly.code` nor `onError` undoes it, so a failed page is never fetched again.

I'll capture the page in a final local `requestPage` before the request and decide replace-versus-append from it. If `requestPage` is greater than the current `page`, the list was reset after this request started, so the reply is stale and I drop it. On failure, in both the error-code branch and `onError`, I step `page` back down, but only while it is above 1 so a failed first load can't drive it to 0. Tests should pin down three things: a refresh issued mid-load ignores the late page-2 reply, a failed load-more retries the same page, and a failed first page leaves `page` at 1.